The query that finds a member's teams in a group returns teams the member doesn't belong to. If member 1 is asked for, teams listing only member 12 or 31 come back too. Only teams that list that exact member id should be returned.

Right now `getDistinctNames` binds the member id as a number and matches `members LIKE '%' || ? || '%'`. That is a plain substring test on the members text. Any id whose digits appear inside a longer id counts as a match, so a short id drags in unrelated teams.

I want the id to count only as a whole number. I could add separators to the LIKE pattern, but that would tie the query to one exact delimiter in the members text, and I'd rather not depend on it. Instead I'll use GLOB with `[^0-9]` on both sides of the bound id, so any non-digit counts as a boundary. To handle an id at the very start or end of the text, I'll pad the members text with a space on each side first. In SQLite `||` binds tighter than GLOB, so the whole concatenated pattern is what gets matched.

The doc comment needs to describe the new matching. Soft-deleted teams are still not excluded, and that stays as it is.

A test should pin these cases for member 1:
- A team with only "12" or "31" does not match.
- Teams with "1" alone, "1" first, "1" last, and "1" in the middle of the list all match.
- A team in a different group never matches.